The room's member list is held as a list of plain objects, so code that handles member pushes (removing a member by uid, changing a member's role) cannot read member fields and does not build. The member list should hold typed user records.

In RoomViewModel, roomPager is declared as PagedList<Any>, while applyPager is already typed as PagedList<ApplyInfo>. The member-removal and role-change handling reads it.uid when filtering roomPager, and calls info.copy(roleType = ...) on a matching entry. Neither works when the element type is Any, and that is probably why those handlers cannot build. The fix belongs at the declaration: I type roomPager as PagedList<UserInfo> and import UserInfo from the user model package. Casting at each use site would hide the problem instead of fixing it.

UserInfo probably carries uid and roleType and is a data class with copy, but that still needs a look. So does every place that fills roomPager, since each one must now supply UserInfo values. A test should check two things: removing a member drops only the entry with that uid, and a role change updates only the member whose uid equals targetUid.